Across the app's screens, previews, search bar code and runtime tests, every place that needs the plain "no modification" modifier passes a static with the unclear name `x0.n_2.b`. Anyone who knows Compose has to look it up to learn that it just means the empty modifier. I want these call sites to use Compose's standard, recognisable empty modifier so the code reads the way Compose code normally does. Rendering, layout keys and click, background and focus wiring must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Today, wherever a composable needs a default modifier, the code passes `x0.n_2.b`. This happens in the app bar calls (`TopAppBar`, `CenterAlignedTopAppBar`), in `timePicker` for the opener row, text, overlay surface, `TimePicker` and both `Button`s, and in the search bar's `layout` and `textField` calls. It is also the base that gets extended with `.then(x0.n_2.of(...))` to add clickable or background elements. The value works, but its name says nothing, so each reader has to trace it to see that it is the identity modifier.

Compose already has a canonical spelling for this: the `Modifier` companion object, which from Java is `Modifier.Companion`. Using it everywhere says "empty modifier" outright. Before swapping, I still need to check that `Modifier.Companion` resolves to a `Modifier` in this project and that its `then` behaves the way the current base does. Chaining on an empty modifier should just yield the chained element. I should not assume the two are the same object; I'll verify it rather than rely on it.

I'll add `import androidx.compose.ui.Modifier;` at the top of each touched file and write `Modifier.Companion` at the call sites. The existing fully qualified declarations such as `androidx.compose.ui.Modifier opener` can stay as they are, since the import doesn't conflict with them. I have to make sure none of these files already imports or declares another type named `Modifier`, because that would clash. Shortening the variable declarations to the imported name would be tidy, but it is extra churn this cleanup doesn't need. I'm also leaving `x0.n_2.of(...)` alone. It wraps an element into a modifier, which is a different job, and renaming it is out of scope.

The one spot that needs a second look is the null fallback in the search bar, `modifier == null ? Modifier.Companion : modifier`. The conditional expression's type has to remain `Modifier`. That holds as long as the companion is a `Modifier`, so it's worth confirming. The `bar` expression wraps that ternary in parentheses before calling `.then(...)`, and that shape has to survive unchanged. Layout keys such as `1640258434`, `10 + variant` and `key + 2` are untouched, so composition identity shouldn't shift.

This isn't limited to the file I'm editing. `ScreenBuilders`, the `q7.a_2` search bar code and `ComposeRuntimeTest` use the same constant and get the same treatment, so the codebase ends up consistent. Other files likely still reference `x0.n_2.b`. I'll search the project for remaining uses and convert them in the same pass, so the two spellings don't live side by side.

For testing, the main thing to pin down is that nothing observable changes. `ComposeRuntimeTest` already renders text and a column through `ViewNodes.layout` and `ViewNodes.text` with the empty modifier. It should pass without any change to its assertions, including the recomposition count check. A useful extra check drives `timePicker`. Clicking the opener should show the overlay, and Cancel should hide it again. That proves the clickable chained onto `Modifier.Companion` still fires.